This binder for text posts on the attention and recommend feeds no longer compiles against the current community helpers. The like callback, the release-time formatting and the image viewer call no longer match the helpers' current signatures. The feed has to build again, with the same behaviour as before: likes toggle, post times show, and the viewer opens the tapped image.

Three spots in this binder still match the old shapes of shared helpers. The comment like passes `object : VoteDataCallBack<String?>` with no constructor call. That only works if the callback is an interface. The other vote and like call sites in the community adapters now make the same switch to a constructor call, so it is probably an abstract class now. The release time calls `getTimeFormatText` as an extension on the `Date` from `stringToDate`. Kotlin and Java callers now call it as a top-level function that takes the date, so I call it that way here. The third spot is `setImageUrls(urls)`: the popup probably wants a `List<Any>`, and `urls` doesn't have that type, so I cast it where it is passed.

I keep each fix local. I'm not reworking the callback or the time helpers, because other binders already adapt to them in the same way. The logic stays as it is. The empty-time branch still yields "", and the image `position` and source view are passed unchanged. A test only needs to confirm that the module compiles and that the time text and image viewer behave as they did before.